The year usage tab only ever shows the current year's usage, month by month. There is no way to look at an earlier year or to put two years side by side, even though the account's usage history usually goes back further. The tab should first work out which years have monthly usage for the account. Until then it should show a progress indicator, and if that lookup fails it should show the usual error screen with retry. Then it should offer a period picker with each single year and each year compared with the year before. A comparison should show both years' values per month and the overall percentage change.

Today YearUsageTab goes straight to a UsageStore that is seeded with YearSelection(LocalDate.now().year) and fetches through UsageDataLoader type 3. It logs unit changes via YearDataEffect. It renders the loaded dataHolder by casting it to UsageSingleContent and listing YearDataPoints sorted by date. Nothing lets the user change the selection, and nothing would cope with comparison data, because the cast would simply fail.

To offer a picker I first need the range of years. The month and premise tabs already derive theirs from getEnergyAccountRetentionResponse: daily for the month tab, hourly for the premise tab. For the year tab the monthly field is the right guide. The range runs from that first month's year to the current year. Loading it belongs in YearTabViewModel's ComparisonStateHolder. There it can move through InitializingState, Initialized and InitializationError the same way the other tabs' states do. MonthInitLoader and PremiseInitLoader each spell out the same guard, launch, try and catch sequence. A third copy would be wasteful, so I'm pulling that sequence into a shared initOnce in app.premise and having all three loaders call it. One detail matters: initOnce compares state.value to the initializing value with equality, not with an `is` check. That works here because each tab's initializing value is a singleton INSTANCE. YearInitLoader is a data class keyed on holder, account and premise. I remember it on those same keys and start it from a LaunchedEffect through ScopeInvoker. The same instance also serves as the retry action for BillPaymentScreens.errorContent, so a retry cannot start a second load while one is running.

Once the years are initialized, the existing store-backed body moves into a private YearUsage that takes the years. It keeps the store-creation path, including the YearDataEffect logging, as it was. Above the content I put the period picker, HighlightLambda's last kind, now that it is wired back into the build. The picker gets the current selection collected from store.usageState, plus a callback that writes the picked selection back into that flow. DateRangePicker builds the options: each year, then each year against the year before as CompareSelection(later, earlier). The option that is already selected is disabled.

Rendering has to branch on the dataHolder. UsageComparisonContent gets a "Change: %+.1f%%" line, which uses kwhPercentDiff or dollarPercentDiff depending on the unit. Its points are YearComparisonDataPoints, where each row shows the primary value "vs" the other year's value, along with tempAvgF. Every other holder is still treated as UsageSingleContent, with the previous mapping unchanged.

There are a few edge cases. If the account has only one year, zipWithNext yields no comparisons, so the picker shows just that year. If the retention year were somehow after the current year, the range would be empty and the picker would offer nothing. The store would still show the current year, so it probably needs a look whether that case can happen. The store's initial selection is always the current year, which is the top of the range. If the tab leaves composition and returns while a load is running, initOnce returns early instead of fetching twice.

Tests should cover several things. For initOnce: it goes to Initializing, then to the loaded value or to failed(e); it skips when the state is already initializing; and it rethrows cancellation. For YearInitLoader: it uses the monthly field and yields the inclusive year range. For the picker: the order of the options, and the disabled state of the selected one. For the year tab: comparison content shows the signed percentage for the chosen unit and the "vs" values, and the month and premise loaders behave exactly as they did before the refactor.